Once a user picks a storage folder, the landscapes they already made are copied there. But every landscape made afterwards is still created and saved only inside the app's own files, so the chosen folder falls out of date straight away. Once a folder is chosen, new landscapes should be created and saved directly in it. Saving a landscape again should replace its files, not add copies, and a landscape the user abandons should not leave a folder behind. Until a folder is chosen, landscapes should stay in the app's files as they do today.

Right now a new landscape's id comes from AcquireNewLandscapeIdTask. It always makes a directory under LandscapeUtils' authored landscapes dir, and YoModel hands out a single file-backed LandscapeDiskRepository. StorageSync reads the chosen tree uri from its prefs and copies files/landscapes into it with its own stream loop. That copy runs once, and nothing after it knows about the folder. LandscapeSafRepository already exists and the current test drives it directly: saving the same name twice leaves one file with the last contents, and deleteLandscape removes the folder. The editor just never uses it.

My plan is to have YoModel's landscapeDiskRepository choose between the file repository and the SAF repository, based on whether StorageSync has a folder. The id task gets an overridable root(), and the SAF variant overrides it to return the chosen folder's DocumentFile. Name lookup goes through root.findFile rather than File.exists, so both roots work the same way. I would rather do this than add a second background sync after every save. Syncing keeps two copies that can drift apart, and the repository seam is already there. StorageSync itself should write through that same repository. It also needs to mark "synced" only after its task succeeds, and should bail out when the folder cannot be resolved. The HostScreenTest expectation for an unreachable folder then flips to not synced.

There are some edge cases. If the chosen folder is gone, root() may be null, and the id task has to fail cleanly rather than throw. With a plain file uri, DocumentFile.createFile appends an extension derived from the mime type, so in tests landscape.ywlj or mask.png would probably come out renamed. A helper that creates the exact name for the file scheme avoids that. I still need to check that every save path in the editor goes through the repository and not straight to File.

For the test, the old combined test becomes a zip-only test plus a flow test. The flow test makes one landscape, picks a tree through the save dialog's positive button and ACTION_OPEN_DOCUMENT_TREE, and then starts a new one. It should pin down that the new id's folder sits in the tree, and that backing out leaves only the synced landscape. A full wizard run should then produce exactly landscape.ywlj, photo.jpg, mask.png and .nomedia, with the final manifest carrying horizonLevel 15. Finally, files/landscapes should still hold only the first landscape.